The text-compare row in the chat adapter refers to view IDs in LayoutTextCompareItemBinding that do not match the current layout. The binding code needs to use the layout's real views for the translation text, the two audio buttons and the copy button, so the screen compiles and its handlers work.

Today, in BaseBindingAdapter's branch for LayoutTextCompareItemBinding, the translation is set on tvTranslation. ContentButtonClickListener is attached to btnContent, TranslationButtonClickListener to btnTranslation, and ActionButtonClickListener with 2 to btnAction. The generated binding probably no longer has these fields, because the item layout names its views tvTranslate, audioContent, audioTranslate and llOriginalCopy. The cause is a plain naming mismatch. The behaviour itself is fine, so I keep every listener class and its arguments the same. Only the target fields change. I also leave tvContent, the root ItemRootClickListener and the executePendingBindings call as they are.

I rename at the call sites and leave the layout IDs alone. That matches the other adapters, which are moving to the layout's names too, such as ivItemCheck and ivHistoryImage. The XML for this item still needs a look to confirm each ID and that llOriginalCopy is clickable. A test should bind one TranslationChatContentInfo and check two things. The translation text should appear in tvTranslate. Tapping audioContent, audioTranslate and llOriginalCopy should each fire its listener.